When the image to crop is small, the crop view cannot fill the crop band. It should zoom a small picture up far enough to cover the band in both width and height, so the cropped cover comes out at the band's full size rather than slightly narrower.

In onReady, CropImageView works out the scale at which the image just covers the pan limit rect. That is the larger of limit width over source width and limit height over source height. It passes this to setMinScale. The max scale is left at whatever the base view sets, which the comment does not mention. For a small source image, that required minimum can be larger than the max scale. Scale is then presumably clamped at the max, so the image never fully covers the band, and the cropped output comes out narrower than the band. The existing test tolerates this by allowing a width between 90% and 100%.

The fix is to raise the max scale to at least the min scale, taking the larger of getMaxScale() and the computed minimum. It has to happen before super.onReady(), just as the min scale does. I keep the existing max for large images, so their zoom range stays the same. The test should then assert that the cover's width equals the band's exactly, as it already does for the height.